The date helper class has accumulated typos and magic numbers that make it hard to read and easy to misuse. The public method that returns the delay until the next six o'clock reset is misspelled ("Nex"), and the seconds-to-calendar helper has a misspelled parameter. The two relative-time formatters repeat millisecond arithmetic and hard-coded Chinese suffixes inline. I want the names spelled correctly and the time thresholds and suffix text expressed readably, shared by both formatters. The displayed text and the countdown length must not change, and callers such as the home match screen must keep working.

Today the two relative-time formatters subtract the given time from now and pick a label by comparing the gap against inline products such as 1000 * 60, 1000 * 60 * 45, 1000 * 60 * 60 * 24 and, in the first formatter only, 1000 * 60 * 60 * 24 * 2 for "昨天". Each branch appends a hard-coded suffix, "秒前", "分钟前" or "小时前", to a count that is raised to 1 when it is not positive. The same block is copied into both methods, so a threshold or a string could drift between them. Separately, getCalendar takes a parameter spelled timestemp, and getNexSixAClockDelta has a misspelled public name.

I plan to name the units once, ONE_MINUTE and ONE_HOUR, and write the thresholds as ONE_MINUTE, 45 * ONE_MINUTE, 24 * ONE_HOUR and 48 * ONE_HOUR. Each reads as the duration it means, and the two formatters share the same definitions. The suffixes become ONE_SECOND_AGO, ONE_MINUTE_AGO and ONE_HOUR_AGO, which must hold exactly the current strings. These are class constants, not a localisation resource, because this utility has no Context. "昨天" and the date patterns stay inline because each is used once. The constants must be longs, or at least produce the same values as the old int products. 48 hours has to equal the old 1000 * 60 * 60 * 24 * 2, which is 172,800,000 ms, so the "昨天" window is unchanged.

The edge cases are the existing ones, and they must carry over exactly. A future timestamp gives a negative gap, lands in the first branch and still shows "1秒前", as the comment there says. Every comparison stays strictly less-than. So a gap of exactly one minute still goes to the minute branch, and exactly 24 hours goes to "昨天" in the first formatter and to the "MM月dd日 HH:mm" format in the second. getCalendar still multiplies seconds by 1000L. Renaming its parameter changes nothing for callers.

Renaming the public method breaks callers. HomeMatchFragment builds its limit-dialog CountDownTimer from it and needs updating. I should search the project for any other uses before renaming. In the same cleanup the share callback onShareonError becomes onShareError. Every declaration and implementation of that callback probably has to change together, which still needs a look across the project. getNextSixAClockDelta keeps the same body, so the countdown length is unchanged.

A test should pin the formatter output at the boundaries, both before and after the switch to named constants. Good cases are a few seconds ago, 59 seconds, 60 seconds, just under and at 45 minutes, just under and at 24 hours, just under and at 48 hours, and a future time that yields "1秒前". It should also check that getNextSixAClockDelta returns getNextSixAClock(now) minus now for a fixed timestamp.